The example's run method casts the results of getSystemService(Class) even though that overload already returns the requested type. The casts are noise that static analysis flags as redundant. The setup code should read cleanly without them and behave exactly the same.

In run, the activity comes from Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(), and I then fetch the NotificationManager and the AlarmManager through game.getSystemService(NotificationManager.class) and getSystemService(AlarmManager.class). Both results are cast to the class I already passed in. The generic overload returns T, so both casts do nothing. They only add clutter and set off redundant-cast warnings. The fix is to drop them, keeping the class-based lookup. Switching to the string-name lookup would make the casts necessary again, so that is the wrong direction.

One thing to confirm is that shadowOf still picks the AlarmManager overload without the cast. The argument's static type is AlarmManager, so the same overload should resolve and alarms stays a ShadowAlarmManager. Runtime behaviour is unchanged. No test needs to change; it is enough that the example compiles and its existing checks on the scheduled notification still pass.